Several tool items write numeric literals with explicit casts, such as casting the integer 9 to double or 15 to float, in their attribute modifiers and mining speed. This is noisy and inconsistent. The values should be written as plain typed literals, and behaviour must stay exactly the same.

In NetheritemultiItem, the attribute-modifier override builds two AttributeModifier entries on top of the parent's entries. One is the attack-damage style attribute with (double) 9, and the other is the speed-style attribute with (double) -3. The mining speed method returns (float) 15 for any block. Each cast only widens an int literal, so the numbers are right, but the casts look like a real conversion is going on. I want the literals to state their type directly: 9d, -3d and 15f. These are the same values, so attack damage, attack speed and the flat mining speed of 15 do not change.

I won't touch the logic. The equipment-slot check, the putAll of super's modifiers and the fallback to super stay as they are. The sibling ToolItem has a similar (double) 10.5 cast that is redundant and should go too. Other generated items probably have the same pattern and still need a look. A test only needs to confirm that the modifier amounts and the mining speed are unchanged.